The speech input screen reads fields from the UI state under names the state class no longer has: processing, recordingElapsed, recordingLevel, error, selectedSample and notice. The state now uses converting, recordElapsedMs, recordLevel, inputError, sample and sampleNotice, and the sample is a Sample rather than a VoiceSample. Because of this the screen no longer builds. It needs to read the current fields so that the recording status, the error text, the selected-sample row and the notice keep showing the same state as before.

Today SpeechInputContent pulls six old-named values out of uiState. It takes processing for the busy flag and recordingElapsed with recordingLevel for the recording status line. It takes error for the red body text, selectedSample as a VoiceSample to gate the sample row, and notice for the message inside that row. The state class around it now exposes converting, recordElapsedMs, recordLevel, inputError, sample of type Sample, and sampleNotice, as its copy signature shows. Other callers such as DispatchAction are moving to the new names too (selectedProfileId, profilesLoading), so this screen is probably one of the last places still using the old vocabulary.

I'll switch the reads over one for one and change the local type of the selected sample to Sample. I won't add old-name aliases on the state object, because that would keep two vocabularies alive. The new SpeechComponents.recordingStatus takes a long elapsedMs and a float level, which matches recordElapsedMs and recordLevel directly. I'm keeping the variable name processing for the busy flag, since it is only local.

The group structure stays untouched: the replace-group keys, the error group that opens and closes whatever the error value, and the notice group nested inside the selected-sample branch. A null inputError still shows nothing, and a sampleNotice is still ignored when no sample is selected. I still need to check that nothing else in this file uses VoiceSample members that Sample lacks. A test should check that the elapsed time shows as m:ss in the recording status. It should also check that the error and notice texts come from the renamed fields, and that the notice stays hidden when sample is null.